The animated scene classes (Cloud, Bird, GrassItem, Fog, Mountain) share a public API with misspelled names. There are methods called updatephisics and SetRenturnFromLimitX/Y/Z, and the setCheckLimit setters take a parameter named chekBoolean. In HyperLinkPreference the title field is named mTYTLE. These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading or extending it. I want these identifiers spelled correctly and consistently across all the affected classes, with no change to how any object moves, reverses, resets or displays its link title.

Cloud moves only on X. Its constructor calls SetRenturnFromLimitX(false), so when it reaches the limit it snaps back to its start center rather than reversing. On each draw it calls updatephisics with mTime, which updates X and then checks the limit. The three SetRenturnFromLimit methods just store booleans in mReturnLimitIsXOn, Y and Z. The setCheckLimit setters store their chekBoolean argument in CheckXReached, Y and Z. All of this works; the only problem is the spelling. The same pattern repeats in Bird, GrassItem and Fog. Mountain has an empty updatephisics stub, and HyperLinkPreference carries the mTYTLE field.

I'll rename in place. updatephisics becomes updatePhysics, SetRenturnFromLimit* becomes SetReturnFromLimit*, and chekBoolean becomes checkBoolean. I'm keeping the existing capitalised Set prefix instead of also lowercasing it. Lowercasing would be a larger rename that touches SetLimit, SetSpeed and SetCheckLimit too, and I want this to stay a pure spelling fix. These methods are public, so every caller has to move together: the constructor and draw calls inside each class, plus anything else in the project. I still need to grep for updatephisics and SetRenturn to confirm nothing else calls them, for example a renderer that drives updatephisics directly. Mountain's stub probably exists so it matches the other classes' method set, so it has to be renamed too. The mTYTLE rename is private, so only its two uses in HyperLinkPreference change: the assignment from the styled attributes and the setText call, which still happens only when mURL is non-null. I'll also fix the comment that mentions the field.

Renaming a parameter changes no behaviour. The method renames are correct only if every call site is updated, and the compiler will catch any that are missed. A test should pin that each object keeps its existing return-or-reset behaviour. The cloud snaps back on X, the bird reverses on Y and snaps on X, grass reverses on X, and fog resets to 0. It should also check that the link button still shows the attribute title when a URL is set.